On the duty teacher's student attendance menu, the Buku Tamu (guest book) card does nothing except show a "segera hadir" toast. It should open the guest-book screen so duty staff can record visitors. The Agenda Piket card can keep its placeholder toast for now.

Right now, in AbsensiSiswaPiketActivity, both btnBukuTamu and btnAgendaPiket have click listeners that only show a short "coming soon" toast, and the comment above them says neither card opens a screen. The other duty screens started from this activity, such as InputPengecualianSiswaActivity and IzinKeluarSiswaActivity, are getting real implementations. The guest book should open its screen too, and the activity for it is BukuTamuPiketActivity. It is probably also declared in the manifest, but that still needs a look.

The fix is to have btnBukuTamu start an Intent to BukuTamuPiketActivity. This matches how the other cards on this screen are wired. It also means there is nothing extra to pass, since the guest-book screen works out today's date itself, the way the sibling screens probably do. Agenda Piket stays a toast, so I reword the comment to describe each card correctly. A test should check that tapping the Buku Tamu card launches BukuTamuPiketActivity, and that the agenda card still only shows its toast.